When no strip board is selected, editing a strip throws partway through, the error gets logged, and none of the other loaded boards receive the edited strip. Deleting a strip from a schedule that has no boards also fails. Both operations should work in these states instead of breaking.

At present `replaceStrip` calls `selected.replacePin(old, edited)` unconditionally. With `selected` null this throws before the loop that walks `getBoardNames()` runs. The catch only logs the exception, so every other board keeps the stale strip. The existing comment even admits this. I'll guard the selected-board call with a null check so execution always reaches the loop. Without a selected board, every board then gets the strip from that loop. I'm not moving the call inside the loop, because the selected board still needs its own `replacePin` when one exists.

In `deleteStrip`, `strip_board_list.size()` dereferences whatever `getBoardNames()` returns. That return is probably null when the schedule has no boards. I'll treat null as zero boards, so the strip is removed from nothing and the `broadcast` step still runs. `replaceStrip` may need the same null handling for the list, and that still needs a look. Tests should pin down two things: editing with no selection updates every loaded board, and deleting with no boards raises nothing.